Many response classes in the app, YouthHighPublishResult among them, each repeat the same envelope: info, length, result, a typed data list, and their getters and setters. This duplication is tedious and error-prone to keep in sync. The envelope should be defined once and shared, with each class keeping only its specific data type.

YouthHighPublishResult implements Serializable and declares its own info string, int length, Integer result and a List of MyHighPublish as data, each with a hand-written getter and setter. CircleListResponse, UserResponse, YouthListResult, YouthAdmodel in the request package, and several other classes copy this body word for word, changing only the element type of data. The real need is one generic envelope, YouthResult, parameterised on the type of data. Each response then becomes an empty subclass such as YouthResult<List<MyHighPublish>>. I keep the named subclasses and do not switch callers to the generic type directly. The names still document each endpoint, and a concrete subclass keeps the type argument available at runtime, which a JSON mapper probably needs to build the list elements.

YouthResult has to carry the Serializable marker and keep the same field names and accessor signatures. That way serialization and callers that use getData or getResult keep working. The java.io.Serializable import goes. The java.util.List import stays, because the type argument uses it. YouthAdmodel needs an import from the response package. A test should parse a sample payload into YouthHighPublishResult and check that info, length, result and the MyHighPublish elements come through.